When scene 25 resumes, the background and voice players are rebuilt only if sound or the speaker is currently on. If either toggle is off, the old player objects stay as they were, so the scene's audio state is stale. Resuming should always give fresh players and start each only when its toggle is on.

Right now onResume recreates hintergrund only when it is non-null and soundOn is true, and recreates stimme only when sprecherOn is true. Each new player is assigned over the old reference without calling release first. The comment says onPause releases the players, so after resuming with a toggle off we probably keep a released MediaPlayer in the field. Any later call on it (start, setVolume, a toggle flip) would then act on a dead player. I want creation to happen independently of the toggles, with the toggles deciding only whether start is called.

So for hintergrund I keep the null check but drop soundOn from it. I release the old instance, create the new one, set looping, and call start only if soundOn. For stimme I rebuild when sprecherOn is set or an old instance exists, release the old one if present, and start only when sprecherOn. Calling release on an already-released player is probably harmless, but that still needs a look. The ducking code that follows depends on these players, so its conditions also need a check. A test should resume with each toggle off and confirm that a fresh, non-playing player is in place and that turning the toggle on afterwards plays correctly.